Code across the app hard-codes Android framework strings and numbers: content column names such as "_display_name", intent actions, SDK level numbers, and raw color ints. This makes the intent hard to read and easy to mistype. Replace them with the platform's named constants without changing behavior.

In this handler, the result URI's display name is read through ContentUtils.queryColumn with the literal "_display_name". The read happens in both arms of a `when (0)` that run the same query, and the nearby comment names the literal too. The literal works because it equals OpenableColumns.DISPLAY_NAME, but nothing ties it to the platform contract. A typo would only show up as a null name at runtime. So I import android.provider.OpenableColumns, use OpenableColumns.DISPLAY_NAME in both arms, and reword the comment so it no longer quotes the string. I leave the odd duplicated `when` as is, since restructuring it is outside this cleanup.

The same substitution goes into ArchiveUtils.getarchiveType. Elsewhere, DocumentsContract column and MIME constants, Intent.ACTION_VIEW, Build.VERSION_CODES, and Color.WHITE/BLACK replace raw values. Each constant has the same value as the literal it replaces, so behavior should not change. A test should check that the file name and the ".cbz"/".cbr"-stripped title still come out as before, for example "Vol1.cbz" giving "Vol1".